The note-list feature's contract interface is called StudyNoteContract2. Next to StudyNoteContract, which the publish-note screen uses, that name says nothing about its purpose and is easy to mix up. Both contracts declare a nested View2, so comments already have to spell out which View2 goes where. The note-list contract should carry a name that matches the rest of the feature (StudyNoteListItemPresenter, Model, Fragment, Component). Every reference to it should follow, so the project still compiles and the dependency wiring keeps working as it does now. Behaviour must not change.

The contract interface for the note list is named StudyNoteContract2. It holds a Model and a View2 that extends IView, and View2 declares showLoadFailed. Several classes depend on it. StudyNoteListItemModel implements its Model. StudyNoteListItemPresenter extends BasePresenter parameterised on its Model and View2. StudyNoteListItemFragment implements its View2. The component interface and its implementation take a View2 in the builder, and the builder's IllegalStateException message is built from View2's canonical name. The presenter factory in this file holds Providers typed as `? extends StudyNoteContract2.Model` and `? extends StudyNoteContract2.View2`, in its fields, its constructor and its static create method. The only problem is naming. With "2" as a suffix and a View2 in both contracts, readers have to rely on comments in StudyPublishNoteComponent and StudyNoteListItemComponent to tell them apart.

I'll rename the interface to StudyNoteListItemContract and move its file to match, so it lines up with the other StudyNoteListItem* classes. One alternative is to fold it into StudyNoteContract, but that contract already has its own View2 for publishing, so merging would cause a clash. Another is to rename the nested View2 as well. That would touch more method signatures, and the type name of the outer interface is the part that confuses people. Keeping View2 and Model as they are keeps this a pure rename.

In this factory, the import, both provider fields, the constructor and create all switch over. Their generics stay the same shape, so the factory still builds a presenter from the same six providers. The presenter, model, fragment, component, component impl and the publish-note component's comment change too, so none of them refers to the old name. Behaviour doesn't change except for one thing: the builder's error message now prints the new canonical name. The risk is a reference somewhere that I miss, so I still need to search the whole module for StudyNoteContract2, including any generated code. A test only needs to confirm that the component builds with a fragment as the view and that the presenter gets injected.